The cipher customizer in the discovery service casts its connector lambda to TomcatConnectorCustomizer. The cast is redundant and needs its own import, which adds noise to a small bean. The lambda should rely on type inference, with no change to cipher behaviour.

The sslCustomizer bean returns a WebServerFactoryCustomizer for TomcatServletWebServerFactory. It calls factory.addConnectorCustomizers with a lambda that carries an explicit cast to TomcatConnectorCustomizer. The lambda returns early when ssl.isCiphersDefined() is true. Otherwise it applies a default cipher list. As far as I can tell, the cast only serves to pin the lambda's functional interface. The target type is probably already unambiguous for a lambda here, so the cast and the TomcatConnectorCustomizer import can go.

I still need to check that addConnectorCustomizers has no overload that would make inference ambiguous. If the project compiles cleanly, the lambda binds to the same interface it does now, and nothing changes at runtime. The early return and the default cipher list stay as they are. A test should confirm two things: connectors keep their explicitly configured ciphers, and the default list is applied when none are set.